The pad option detail screen still calls the older shared helpers for loading strings, opening routes and parsing numbers, while the phone option detail screen and other market screens are moving to one unified set. Because of this the pad screen drifts from the rest of the app and keeps the old entry points alive. The header status text, the Greek and theoretical-value row labels, the price-alert shortcut and the change colour should go through the same helpers as the other screens. What the user sees and does should not change.

Today the pad option detail presenter builds its text through BaseApplication.getAppString. That covers the derivative status line and the row labels. The status line uses GGXQ_Option_List_1127 for status "4", for the fallback paths and for unknown inactive codes. It uses OT_GLFX_1_1013 for "3" and OT_GLFX_1_1014 for "5". The row labels are the delta, gamma, theta, vega and rho labels, OT_XQY_2_1009 to 1013, and the theoretical value and complement rows, OT_XQY_2_1016 and 1017. The alert shortcut opens "alert.edit" through JumpRouter.navigate, passing ticker_id and option_id. The change colour comes from StringUtils.parseNumber on the quote's change string.

The phone-side OptionDetailPresenter and OptionDetailActivityDataViewModel are being moved to BaseApplication.getFormattedString, for the same status and label strings and for the formatted compare and range placeholders. EarningSurpriseDetailAdapter moves from JumpRouter.openUrl to JumpRouter.jump and from parseNumber to parseDouble. The pad presenter is one of the remaining callers. Left alone, it keeps the old helpers in use and breaks if they are retired. So I bring every call site in this file onto the same helpers, and I change nothing else.

I don't want a local wrapper in the presenter that keeps the old names and forwards to the new ones. That would hide the drift instead of removing it, and the sibling files call the unified helpers directly. Keeping the call shape the same in the pad and phone presenters also makes later edits mirror cleanly between them. I keep each string resource ID exactly as it is and change only the accessor, so the status codes keep their mapping. The "1"-only active rule and the early return on inactive statuses are untouched.

There are a few edge cases to check. None of the string lookups here pass format arguments. getFormattedString must therefore return the plain resource text when called with only an ID, and it must not trip on stray percent signs in a translation. I still need to look at that helper's implementation to confirm it. In the adapter, parseDouble's result gets .doubleValue() called on it. Here it is passed straight into ColorUtils.getChangeColor, so it probably returns a boxed number that unboxes. If it can ever return null for an odd string, that would throw. The surrounding TextUtils.isEmpty guard only rules out empty input, so I want to confirm how it handles non-numeric text. For JumpRouter.jump with a context, route name and params map, I need to confirm that an overload with that signature exists. It should build the same route as navigate did.

Other callers of getAppString, getString, navigate, openUrl, parseNumber and getChangeSign across the project need the same treatment before the old helpers can be dropped. Those are handled alongside this file. I only change this presenter's uses.

A test should pin down the status text for "3", "5", "4" and an unknown inactive code, and check it matches the resources used before. It should check that the five Greek rows and the two theoretical rows carry the right labels, with secondary values set only when the bean has them. Tapping the alert shortcut should open "alert.edit" with ticker_id and option_id intact. The change colour should come out right for positive, negative and zero change strings.